Sync code reaches the backend through several different ApiClient handles: `ApiClient.api`, `ApiClient.apiService`, `ApiClient.instance` and `ApiClient.Instance`. Some are imported from different packages, and they expose single-item methods such as `uploadFavorite`, `uploadMarker`, `uploadReadInfo`, `uploadPlan` and `uploadAmenInfo`, next to list-based upload methods. That makes it hard to know which client and endpoint a call really hits. Every caller should go through the one shared client using its list-based upload methods, with the same upload results as today.

In FavoriteSyncRepository, `uploadFavorite` and `uploadFavoriteOnIo` call `ApiClient.api.uploadFavorite` on a single bean and then apply `RxSchedulers.applySchedulers()`. `uploadMarker` and `uploadMarkerAndMarkSynced` call `ApiClient.api.uploadMarker` with no scheduler composition. The sync tasks already use list-based `uploadMarkers` and `uploadFavorites` on a singleton client, so the single-item endpoints are probably redundant. I am consolidating on `ApiClient.INSTANCE`. I route each single-item call through the list method with `Collections.singletonList(...)`. The alternative is to add single-item convenience methods to the shared client, but that would keep two parallel endpoint shapes alive, which is the duplication I am removing. A singleton list is immutable, so I still need to check that no serializer or interceptor tries to modify it.

Behaviour should otherwise stay put. `uploadMarker` keeps returning the call without schedulers, as its javadoc says. The favourite methods keep their compose. The subscriber's onSuccess and onFailure handling is unchanged. I need `java.util.Collections` here and in ReadProgressBiz, QuoteRepository and the other callers. Files that imported `app.network.ApiClient` or `app.bible.network.ApiClient` switch to `app.core.network.ApiClient`. AmenInfoBiz and MyPlanRepository use `Collections` without a visible import, so that still needs a look. A test should check that a single favourite or marker upload sends a one-element list to the batch endpoint. It should also check that `uploadMarkerAndMarkSynced` still marks the row synced only on success.